Two Robolectric tests, the extended story comments test and the comments history test, each repeat the same five lines that log a reader in before the activity starts. This duplication should go, so the login setup lives in one place and stays consistent across tests.

Right now aLoggedInReaderReadsWritesAndReactsToTheStorysComments takes the MainApplication from RuntimeEnvironment. It writes "Nina" as loggedUserNickname into shared preferences, sets the logged user id to "reader-1", and calls updateLoginStateUpdated on tmnUserSessionInfo. The cockpit test in CommentsHistoryTest does exactly the same. If the session's storage keys ever change, both copies need the same edit, and a third test would copy it again.

I'll pull this into an internal top-level helper in the ch.valneZa.i20Min.ui.story package that takes the nickname. The user id stays fixed at "reader-1", because both callers use that value. It has to run before Robolectric builds MainActivity, as it does today. The history test lives in a different package, so it needs an import. In both files the RuntimeEnvironment import becomes unused and should be dropped. The tests themselves pin down the behaviour: each should still see Nina logged in, with no other change to what it asserts.